In the loop in MessageService that turns each attached FileItem into a map entry, the preview link is held in a local variable named `tempUrl`. The name suggests something throwaway and says nothing about what the string is. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

The loop builds a HashMap for each FileItem in fileList. It puts in a preview URL built from the workspace id, file id and revision number, then the item's full name as "title" and "2" as "type". The URL is held in a local called `tempUrl`. It is not temporary in any real sense: it is the attachment's preview link and is stored straight under the "url" key. A reader has to look at how the string is built to see what it is. I'll rename it to `attachmentUrl`, which matches the "attachment" segment of the path it builds.

This is a local rename inside one loop body, so nothing outside the method can depend on the name. No callers, keys or map contents change, and the built string stays identical. I could also inline the expression into the put call. Keeping a named variable reads better given how long the concatenation is. Any existing test that checks the "url" value for a given item should still pass without edits.